In the language dialog, tapping a language saves it to the preferences right away, even if the user never presses Yes. Dismissing or backing out of the dialog should leave the current language unchanged. The choice should only be saved when the user confirms with Yes.

Right now clickListener writes item.language straight into prefs through setLanguageCountry each time a list item is tapped. The Yes handler only recreates the activity and dismisses the dialog, and relies on the earlier write. So a user who taps a language and then closes the dialog some other way still has the new value saved. It will then take effect at the next activity recreation. I want the click to only remember the choice, in a nullable selectedLanguage field on the fragment, and have the Yes listener write it to prefs before calling recreate.

I keep the field nullable so that pressing Yes without tapping anything writes nothing and leaves the stored language as it is. The existing non-null assertion on item.language stays, so an item with no language still throws when clicked. I also update the comments in the Yes handler and the clickListener doc. The field is probably lost on configuration change, which seems acceptable for a small dialog. A test should check two things: prefs stay unchanged after a tap followed by dismiss, and prefs hold the last tapped language after a tap followed by Yes.